In FloatGameIconView, the status-bar-height lookup uses cryptic local names (c, o, x), so it is hard to see what each value is. The locals should be renamed to say what they hold, with behaviour left exactly as it is, so future maintainers can read this reflection code at a glance.

getStatusBarHeight caches its result in statusBarHeight and computes it only when the field is zero. It loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field to get a resource id, and passes that id to getResources().getDimensionPixelSize. Any exception is caught and its stack trace printed. The logic is fine, but the single-letter locals c, o and x hide that these are the dimen class, an instance of it, and a resource id. That matters most in reflective code, where types tell the reader little.

I'm renaming the locals to dimenClass, dimens and resId and changing nothing else: same calls, same order, same catch block. I'm deliberately not replacing the reflection with something like getIdentifier, because that would change behaviour and belongs in its own change. The names are local to the method, so nothing else needs updating. A test isn't really needed, but one could check that the method returns the same positive height as before on a device and caches it.